The local address list's side bar and pinned section header no longer build against the updated contact-list building blocks. PinnedAdapter is now an interface, and the contact item view model exposes its section letter differently. The sticky letter header should keep its current behaviour.

Right now initSideBar builds its pinned adapter as an anonymous subclass, calling PinnedAdapter's constructor. Since PinnedAdapter is now an interface, that call no longer compiles; the object just has to implement it. pinned() also reads sectionStr as a property on ItemMobileContactVM. The view model now offers the section string through a getSectionStr() function, and that property access fails. MobileContactGroupInviteActivity has the same two problems and needs the same two fixes. I'm not adding a sectionStr property back on the view model. The other call sites are moving to the function, and one accessor is enough.

The behaviour must stay the same. findFirstVisibleItemPosition can return -1, and a negative index must still give "". A null section string must also give "" through the elvis fallback. The cast of each item to ItemMobileContactVM stays as it is. showPinned and the side bar characters from FriendSectionComparator.getCharacters(), A–Z then "#", are untouched. A test should pin down three cases: pinned(-1) returns "", a null section returns "", and a real item returns its letter.